The module wiring leaves the user-session and account-service factory registrations disabled as pending, so those dependencies are not available from the container. The work is to bring them back, so that sign-in and the background tracking jobs that depend on a signed-in driver can resolve what they need and run under test.

Right now AppModule2 registers only a few factories, such as SettingsUseCaseFactory2. Many entries are still commented out as PENDING, including UserSessionFactory and AccountServiceFactory. A tracking test that signs a driver in and then resolves TaskStarter, TravelStorage and GeoTagRepository from Koin probably needs the session and account service to be available. With them disabled, sign-in or a consumer depending on them would probably fail to resolve. I am enabling just these two, in the same factory { X(this, it) } form the neighbouring entries use. I am leaving RepositoryFactory2 and the others pending. Turning everything on at once would bring in definitions that may not be ready yet.

Alongside this, the other module enables CancellableTimer, TaskStarter and ServiceStarter as separate factory definitions. ProcessStarter stays pending there. Whether the two factories need a cast to a specific interface, as SettingsUseCaseFactory2 does, still needs a check. A test should sign in, then start TaskStarter, and confirm the upload work reaches SUCCEEDED with stored positions and FAILED with none.